When a file is downloaded from the services tab, the filename taken from the Content-Disposition header can still contain a directory part if it uses backslashes, such as "a\b.pdf". Only the last part of the name should be kept, so the file always lands in Downloads. The result should match what the main web view download listener already produces.

In LasServiceActivity the filename is matched from the lowercased header, its quotes are stripped, and it is passed through new File(...).getName(). The result is rejected if it matches "\\.{0,2}", which covers an empty name, "." and "..". On Android, getName splits only on '/', so a backslash path survives whole. WebViewDownloadListener already has lastSegment, which cuts after the last '/' or '\' and returns null for blank, "." or "..". That is the same rule this tab needs.

Rather than copying the logic or adding a backslash-aware regex here, I'll make lastSegment public static and call it, so the two download paths cannot drift apart. A null result means the header name is dropped and the code falls through as before. The java.io.File import is then unused and goes. Its doc comment should mention this second caller. Tests should pin "a/b\c.pdf" to "c.pdf" and show that "..", "." and an empty name fall back. "Blank" probably also covers whitespace-only names, which the old check let through.